The activities wrap every findViewById lookup in a manual cast, such as (EditText) or (Button). These casts are redundant clutter that lint flags. We want the casts gone across the screens, with behaviour left unchanged, so the view-binding code is cleaner and consistent.

In User_add_novel's onCreate, et_title, et_author and et_writeup are bound with an explicit (EditText) cast, and btn_submit with (Button). Since findViewById became generic, the target type is inferred from the field it is assigned to. That makes these casts redundant noise that the IDE and lint probably warn about. I'm dropping the casts and assigning the results directly. The fields keep their declared types, so nothing else in the class needs to change. I'm not switching to view binding because that would add build configuration and larger edits for a purely cosmetic cleanup.

The same pattern appears in the other activities: Add_novel, Update_novel, Login, the signup screens, the novel lists and the account/home screens. For consistency I'm changing all of them together. In Login, the dialog code calls promptsView.findViewById. That still infers its type from the local variable, whether it's final or not, so removing the cast there is fine too. The compiled result should be identical, so no new test is needed. The existing screens should still inflate and bind; building the project only confirms that it compiles.